The web bridge tests for WeChat pay, covering both the paid and unpaid answers, spell out by hand how WeChat's answer reaches the app: they wait for the started receiver activity and build it themselves. The pay screen tests already have a helper for this same step, but it only accepts the pay screen. I want one shared way to simulate WeChat answering from any screen that made the request, so both suites behave alike and stay in step.

Today two WebBridgeTest cases each wait with TestHost.waitFor until shadowOf(home) has a started activity, then build WXPayEntryActivity from that intent with Robolectric and call setup. PayTest has weChatAnswers, which does the same thing and also asserts that the receiver is finishing. However, it takes a PayTypeActivity and is package-private, so the bridge tests, whose requester is the HomeActivity, cannot use it. The two copies also differ: the bridge copy never checks isFinishing, so a receiver that stays open would pass there without notice.

Rather than keep a second copy or move the logic into a new shared class, I will widen the existing helper. I will make it public, have it take any Activity, and rename the parameter to requester, since nothing in it depends on PayTypeActivity. PayTest's own callers still pass a PayTypeActivity, which remains valid. The bridge tests then call PayTest.weChatAnswers(home). In WebBridgeTest, I will drop the WXPayEntryActivity import and add one for PayTest. The Robolectric and TestHost imports likely stay, because other code in the file probably still uses them, but that needs a check. Both bridge cases now also check that the receiver finishes, in the paid path and in the unpaid payFail path. The existing assertions on pageGot and the EventPayWXRsp subscriber still pin the outcome.